Playback state is sometimes lost when the playlist screen reloads its list while the audio service is already playing. If the service holds an equivalent copy of the activity's playlist rather than the same object, the current track is not carried into the newly loaded list. The service's position is also trusted even when it does not match the new list. Separately, leaving the screen before the service connects leaves the binding behind, and reading track info for an asset crashes when no playlist is set. All three should work reliably.

When a playlist finishes loading, the code compares the service's playlist to the activity's with isSamePlaylist. A service copy that is merely equal to the current list therefore counts as "the same," and the current-track handover into loadedPlaylist is skipped. Only the exact instance should be exempt, so I compare by reference. Inside the handover, servicePosition comes from the service's playlist and is checked against servicePlaylist.getItem, yet that index is then applied to loadedPlaylist. It can point past the end of loadedPlaylist or at a different track there. I will validate it with loadedPlaylist.isValidIndex and compare loadedPlaylist.getItem at that index with the service's current item. If either check fails, the existing lookup by item and then by URI runs, and it can still end at -1.

In the track-info task, playlist.getFolder() is called unguarded. A null playlist then throws before the asset path is built. Treating it as a null folder means the bare item URI is used, which is the same as the empty-folder case.

On stop, unbindService runs only if serviceConnected is true. If binding was requested but onServiceConnected has not fired yet, the connection is never unbound. bindRequested probably also stays set, so the next onStart may not bind again. Unbinding when either flag is set fixes both problems. The sibling activities need the same three fixes.

Tests should cover a service holding an equal but distinct playlist, a service index beyond the loaded list's length, stopping before the service connects and then starting again, and asset track info with a null playlist.